Screens that need the user's transfer password, such as setting up a recurring deposit-to-deposit transfer, have no shared way to ask for it. Each would have to build its own prompt. I want one common flow: ask for the password, optionally explain why, and return the user's name and that password to the screen that asked. A user who has not finished registering should be told so instead.

Today SessionManager only keeps the session id from the last statement answer and can clear it. Requests like the auto-transfer one need a BaseRequest.Builder carrying a username and password, and nothing collects that. I'll add an entry point on SessionManager that takes the asking fragment and a requestCode. The fragment is typed as both a Fragment and a ProfileEventListener. That lets the result go straight back to the caller without a separate listener argument, and the requestCode tells one prompt from another. A description-less overload simply passes null, which the dialog accepts as "no message".

If AppSettings says the user is not registered, I call onRegisterNotComplete with the code and Clock.now(), and show no dialog. Otherwise an AlertDialog with a numeric password EditText confirms into onAuthenticationComplete. That call gets a builder holding the stored "U_K" username and the typed text. The dialog is not retained across configuration changes, which is probably acceptable for now. The enter_transfer_password and enter_password_confirm strings still need checking in resources. A test should pin two things. First, the unregistered path reports the right requestCode and opens no dialog. Second, confirming hands back the typed password and the stored username under the same requestCode.